When the anchor live screen is recreated, for example after a configuration change or after the process is restored, a second live fragment and a second info overlay get stacked on top of the ones the system restores. The screen should reuse the existing fragments and not add duplicates.

Right now initFargment always builds a fresh HnAnchorLiveFragment from mLiveUrl and a fresh HnAnchorInfoFragment from startLiveInfo, mChatUrl and mNotice. It then adds both to live_frame and info_frame in one transaction. When the activity is recreated, the FragmentManager has already restored the previous fragments into those containers, so this code adds a second pair on top. That probably means two streams and two overlays, and mLiveFragment and mTopFragment end up pointing at the new pair and not the visible one.

I'll query the FragmentManager first. If live_frame already holds an HnAnchorLiveFragment and info_frame already holds an HnAnchorInfoFragment, I'll assign those to the fields and return. I check each container by type with findFragmentById rather than just testing savedInstanceState, because that keys off what is actually in the containers. If only one of the two is present, the code falls through and adds a new pair as it does today, which still needs a look. A test should recreate the activity and assert that each container holds exactly one fragment and that the fields reference those instances.